The login screen no longer builds against the project's current shared code. The snackbar builder type, the field-listener registration, the field-change callback and the base fragment's "continue" hook have all been renamed. The slide pager is also driven through unclear single-letter calls instead of ViewPager2's public API. Other screens have already moved to the current names, and login is now the odd one out. I want the login screen to compile and behave exactly as it does today: the same login gating, the same error snackbars, the same slide carousel and the same forgot-password path.

Today LoginFragment gates a login click on TextChecks.isNotEmpty for both the username and password Editables. When both pass it shows the "registering" info and calls login with the lowercased username. getUsername uses the same check before lowercasing and trimming. A successful login calls proceed() and sets proceeded. In setup it calls registerFieldListener(this) and wires the slide pager with methods named s, m, c and a, which don't match ViewPager2 or TabLayoutMediator as I know them. The forgot-password click logs analytics and calls showForgotPassword(). Errors are classified by message substring into SnackbarHelper.SnackbarBuilder instances.

The cause is drift in shared code. The same renames appear in other fragments. SnackbarHelper.SnackbarBuilder becomes SnackbarHelper.Builder in the payment, PIN, favourites and travel-pack screens. ForgotPasswordFragment moves to registerFieldListeners and replaces its onPrimaryAction call with notifyWindowAttached. Login has to follow: registerFieldListeners, onFieldChanged for the callback that still carries @Override, notifyWindowAttached in place of proceed(), and Builder everywhere a snackbar is built. notifyWindowAttached is an unclear name for "continue after success", but it is what the sibling fragment now calls, so I'll match it rather than invent a wrapper.

For the pager I'll call the public API directly: setOffscreenPageLimit with the adapter's item count, TabLayoutMediator.attach(), registerOnPageChangeCallback, and an onPageSelected override that still calls super. For the emptiness checks I'll use the platform's TextUtils.isEmpty and drop the TextChecks import, because the platform helper already covers null and zero length. I still need to confirm that android.text.TextUtils is imported in the file. For forgot password, showForgotPassword() has to go, so I'll navigate straight to R.id.action_loginFragment_to_forgotPasswordFragment with no arguments. That keeps the analytics call before the navigation.

On edge cases, negating TextUtils.isEmpty gives the same truth table as the old not-empty check for null and empty input. Whitespace-only text still passes the check, and getUsername returns an empty string after the trim, so behaviour stays as it was. The onFieldChanged body stays the same, including the cap at fieldCount. setOffscreenPageLimit probably rejects values below 1 other than the default sentinel, so an empty slide list would fail. I should check that the adapter always has slides. The error branches keep their order, so the first match still decides which snackbar appears. The RESET_PASSWORD and IOException paths still return before any snackbar is shown.

Beyond this file, the navigation graph needs an action with that id from the login destination, which I still need to check. Any remaining callers of the old builder name, registration method or callback name elsewhere have to move as well.

Tests should pin these behaviours down:
- With an empty or null username or password, no login call is made.
- With both fields filled, login receives the lowercased username.
- getUsername trims and lowercases, and returns an empty string for null input.
- Each error description maps to its snackbar, and the duplicate-profile check is case-insensitive.
- A successful login triggers the base continue hook once and sets proceeded.
- Selecting a page updates the accessibility text.
- The forgot-password click logs its analytics event and navigates to the expected action.